The report classes, starting with the cookie report, are still wired to the old export plumbing. They import Messages from the old messages package, look strings up through get, and extend ExportTask. The rest of the codebase is moving localisation into an i18n package with a new lookup method and giving reports a shared report base class. This report needs to follow that move so it keeps compiling and produces the same localised headings.

CookieReport currently extends ExportTask<ReportContext>. Its constructor passes the title Messages.get("menu.bulkexport.cookies") to the superclass. Its static HEADINGS list is built from six Messages.get lookups plus the literal "Secure" and "HttpOnly" columns. The Messages import points at uk.co.mivotor.seospider.messages, which is being relocated to uk.co.mivotor.seospider.i18n, and the lookup is renamed translate. The sibling reports (CookieSummaryReport, QueuedUrlsReport, PageSpeedOpportunitiesReport, HreflangNonCanonicalReport) are switching in the same way. They all move to the i18n Messages and to extending seo.spider.reports.ReportWriter. So this file has to move with them or it breaks.

The report base class shares its simple name with uk.co.mivotor.utils.export.ReportWriter, which is already imported for the row writer. Because of that clash I write the superclass fully qualified instead of importing it and renaming or qualifying every writer use. The message keys and their order stay as they are. The Secure and HttpOnly headings stay literal, as the comment says. The output should therefore be unchanged. I still need to check that the new base constructor accepts the title and context in this order, and that the overridden method signatures still match it. A test should pin the exact heading row and the per-cookie rows, including that a page without cookies produces no rows.